The widget code still carries names that don't say what they hold. In the switch widget, the value read from each widget's stored "pgm_id" lives in a variable named widgetSWITCHID. The intent that opens the switch action screen also names that activity by its full package path. This makes the refresh logic harder to read than it needs to be. I want the code to read clearly, with no change at all in what the widget does.

When a PGM changes state, the refresh loop in SwitchWidget goes through the widgets. For each one it opens a SharedPreferences file. With widgetType 0 that file is keyed by switchId alone; otherwise it is keyed by switchId plus the type. From that file the loop reads "pgm_id", defaulting to 0, into widgetSWITCHID. A value of 0 only logs that no pgm id was found. If the value equals pgmId, the loop calls updateWidgetState. The variable name suggests a switch id, but it holds the widget's stored PGM id, and the value it is compared against is pgmId. Naming it widgetPgmId makes that comparison read plainly. Elsewhere in the same file, the intent built at draw time spells out SwitchActionActivity with its full package path, which probably only needs a normal import.

This is a pure rename, so the risks are small but real. Every use inside that scope has to change together: both preference reads, the zero check and the equality check. The preference keys, the "pgm_id" key, the default of 0 and the intent extras must stay exactly as they are, because stored data depends on them. For the class reference, I still need to confirm the import resolves to the same activity and doesn't clash with another class of that name. I'm doing similar naming cleanups in the other services and activities at the same time, though in DisselWebViewClient I also quote every param rather than only those starting with "s". A test should cover the behaviour at both ends of the check: a widget with a matching pgm_id gets updated, and one with none stored is skipped.